The interfaces page records each interface's saved name in a map, but it reads the table cells through the generic value accessor. Those entries should hold the cells' displayed text, so keys and names are plain strings that match what other lookups expect.

When the page fills rows from currentConfig, it stores each interface's name in savedNames, keyed by the interface column. It does the same after an edit that returns result == 1. In both places it reads cells through cellValue. The edit path already reads the name itself with getCellText, though, so the key and the value come from two different accessors. The table accessors are probably being aligned in the other files, and a value accessor may not give back the same string that text-based lookups compare against. I am moving every cellValue read for savedNames to the text accessor, cellText, so keys and values are always the rendered strings.

The null check on colName stays. A missing name still maps to an empty string in both the load path and the edit path. A test should load a config with both named and unnamed interfaces. It should then check that savedNames holds the interface text as its keys, with the name or "" as each value. It should also check that editing a row updates the entry under that same string key.